Several activities in the app are hard to read because of vague or misspelled names and needless temporaries. In the container pickup screen, for example, the QR code method takes a parameter called `str`, the truck service local is spelled `serivce`, the QR pixel colour is a bare hex literal, and small helpers store a result in a local only to return it on the next line. I want these screens tidied so the names say what they hold and the code reads straight through. Nothing the user sees or any server call should change; this is about making the code easier to maintain.

This activity shows the dis-subscribe (pickup cancel) screen. `generateQRcodeImage` builds a bitmap from "TMS" plus the container id and calls `createQRCode` with a size of 900. `createQRCode` encodes the content into a ZXing `BitMatrix` and fills a pixel array so set modules are black and the rest stay transparent. `cancelDissub` calls `TruckService.cloudstackcanel` with the list and busstype. Two static helpers, a bitmap scaler and `bitmapToDrawble`, finish the file. The code works. It is just harder to read than it needs to be, and sibling activities like `CommonJkDetailActivity`, `EDIBindOrUnbindActivity` and `CommonSubscribeActivity` have the same problems: names like `button1`, `item1`, `mHandle1`, `cs`, `clist`, `lla` and `fl`.

The cause is naming and leftover temporaries. `BitMatrix matrix = null;` is followed right away by an assignment, so I declare and initialise it in one statement and keep the comment. The pixel value `0xff000000` is the same int as `Color.BLACK`, so I use the named constant, which needs an `android.graphics.Color` import. In the two helpers the `bitmap` and `bd` locals only hold a value for the next return, so I return the expression directly. `serivce` becomes `service`. The `str` parameter becomes `containerId` because that is what callers pass.

I considered doing more, such as making the body of `generateQRcodeImage` use its parameter or fixing names like `bitmapToDrawble`, `cloudstackcanel` or `getContaierid`. I'm leaving those alone. Renaming public methods or service APIs reaches into other classes and layouts, and changing what the QR content comes from is a behaviour question, not a readability one. So the QR body still reads `appmissionWqo.getContaierid()`. Keeping every change local and behaviour-neutral makes it easy to review across the many files.

The edge cases are about not changing anything by accident. Transparent pixels must stay transparent, and only set modules become `Color.BLACK`. The exception path around `createQRCode` stays as it is. In `cancelDissub` the default `desc` from `R.string.result_error` and the later parsing are unchanged. In the other activities the `@ViewInject` annotations must stay on the renamed fields, or injection breaks. `Color.rgb(000, 000, 000)` and `Color.BLACK` are the same opaque black, so that swap is safe too. Any comment that names a renamed field, like the one mentioning `mHandle1`, has to be updated along with it.

A test should pin down that the generated QR bitmap has black pixels exactly where the matrix bits are set and transparent pixels elsewhere, at the requested 900 size. It should check that the scaling helper returns a bitmap of the target dimensions and that `bitmapToDrawble` wraps the given bitmap. It is also worth checking that `cancelDissub` still sends the same arguments to `cloudstackcanel`. For the other screens, a quick run confirming the injected buttons are non-null and show the right labels would catch a broken annotation.